GrammarLesson exposes the same fields under several names: the intro image can be read or set as image, introImage or introImg; the state also as status; and the vote also as voteCount. This makes it unclear which accessor is authoritative, and it invites drift between screens. The lesson should offer one accessor per field for these, and every screen and test should go through it without any change in behaviour.

GrammarLesson keeps introImg, state and vote, but it also has duplicate accessors. getImage, setImage and setIntroImage all touch introImg. getStatus returns state, and getVoteCount returns vote. In this activity the lesson parser calls setIntroImage, the offline check calls getStatus, and the saved-lesson path reads getVoteCount. The list screen uses setImage and getImage. I'm deleting the duplicates and keeping the canonical names: setIntroImg/getIntroImg, getState and getVote. Every call site moves to those. The other direction, keeping the duplicates and deprecating the canonical ones, doesn't fit. The canonical names match the fields and are probably what the storage helper maps. The class comment should drop the removed names but still list status and voted, which remain in use elsewhere.

Behaviour must not change. Each removed method returned or assigned the same field, so the swaps are purely mechanical. The odd getContent() == "" comparison stays untouched because it is not part of this cleanup. Any remaining caller of the removed methods breaks the build, so I still need a project-wide search. In LessonScreenTest, getVoteCount becomes getVote in the vote-count assertions, which still pin the displayed number to the stored value.